A TLD attribute whose description opens a value list with "@values[" but never closes it currently breaks descriptor setup instead of being tolerated. Such an attribute should just offer no enumerated values, the same as an attribute with no value list at all.

Today the description parsing checks only that VALUES_PREFIX is present. It then calls substring with an end taken from indexOf(VALUES_SUFFIX, ...) searched after the prefix. When the suffix is missing, that end is -1, and substring throws. A description like "Where the variable lives: @values[page,request" therefore fails, even though it is only a sloppy comment. The existing comment already says that without the prefix myPossibleValues stays null, so "no usable list" has a defined meaning.

I'll look up the suffix index once, right after finding the prefix, and enter the block only when that index is non-negative. That covers a missing prefix and a missing suffix with one condition, and it reuses the index rather than searching twice. I won't try to salvage a partial list from an unclosed bracket, because that would be guesswork. The test should build a tag whose attribute description has an unclosed list and check that getEnumeratedValues() returns null.